Shape editing and painting code types its point lists as EllipseShape, so it does not fit general point sequences such as the base shape of a rounded polygon, which are not ellipses. Editors should accept any point list.

In this editor, `retrievePointList` is declared to return `EllipseShape`. For a `RoundedPolygon` it returns the polygon's base shape, and for anything else it defers to `ShapeEditor`. The base `ShapeEditor` is being moved to `ILcdPointList`. That covers its `pointList` field, `retrievePointList`, `computeCentroid`, `computeMiddlePoint` and the cast in `paint`. Once that happens, this override no longer matches the superclass signature. `EllipseShape` would still be a legal covariant return only if `getBaseShape()` really produced one, and I should check that type. A polygon's base shape is a point list, so typing it as `ILcdPointList` is the honest choice.

I am changing the return type and the import, and keeping the `instanceof` branch as it is. Other overrides of `retrievePointList` and callers of the `ShapeCanvas` drawing methods probably need the same retyping, and I still need to check them. A test should confirm that a `RoundedPolygon` still edits and paints through its base shape's points. It should also confirm that other objects still fall through to the superclass cast.